Several place names show up wrong in the Hindi or Gujarati listings. In Hindi, "Bright Day School" reads the same as "Bright School", so the two can't be told apart. In Gujarati, "Harinagar" shows the name of a different area, and "Prabhat Society" and "Vasana School" show names that don't match. The Hindi name for "Poonam Complex" calls it a society. Users who pick places by their local-language names can end up choosing the wrong stop. The names need fixing, and the fix has to reach people who already have the app installed, not just new installs.

The place table is filled by a long run of hard-coded inserts. Each row holds an id, the English name, the Hindi name and the Gujarati name. When I read the rows against their English names, some are plainly wrong. Row 33, "Bright Day School", has the same Hindi text as row 34, "Bright School". Row 88, "Harinagar", has a Gujarati name that spells a different locality. Row 173, "Poonam Complex", has a Hindi name that says society. Row 174's Gujarati reads "Prabhu" where it should read "Prabhat". Row 240's Gujarati reads "Vasant" where it should read "Vasana". These look like copy-and-paste slips from nearby rows. I am correcting the string literals so each language names the same place as the English column.

Fixing the literals only helps fresh installs, because existing databases keep the rows they were created with. The comment above DATABASE_VERSION says bumping it runs onUpgrade, which reloads all data. So I am raising it from 2 to 3. I could write targeted UPDATE statements for the five rows instead, but that would add a second path for the data next to the insert list, and the two could drift apart. The file is already built so the insert list is the single source of truth, and reloading it keeps that true. I still want to check that onUpgrade really drops and recreates every table, including the route tables, so nothing stale stays behind.

While in these query methods I noticed that each one loops over a Cursor and then closes the database, but never closes the cursor. The comment in one of them points out that the database is closed on every call and reopened by the next query. So every lookup leaks a cursor, and the place and route lookups run often. I am adding a close on the cursor right before each db.close(). That covers the route, place-route-detail and route-detail-by-place methods and the four place-name style queries. The close sits after the if block that walks the rows, so it also runs when a query returns no rows, which is the easy case to miss.

There is a subtlety in row 239, just below the comment about digit forms and code points. Its Hindi name is written with an escaped character. I am leaving that row alone so I don't change how it is encoded by accident. Rows 33 and 34 also need care: the point is that they become different in Hindi, so a test should check both, not just the one I edit.

For the test, I plan a small helper that walks handler.getPlaceName() and returns the name for a given id. The lookup should go through the public query, not raw SQL, because the query picks the column from the current language. The test then sets Global to Gujarati and checks that id 88 comes back as the Gujarati spelling of Harinagar. It switches to Hindi and checks the exact Hindi names that come back for id 33 and id 34. That pins down both the single-row fix and the fact that the two schools no longer collide. It also proves the language switch picks the right column.

I won't write asserts for all five rows. Each one would only repeat a literal. The spot checks cover both columns and the duplicate case, which is where a future slip would most likely hurt.